The custom-logo test in StartLargeLogoTest gets a Context by building a StartLargeLogo activity just to use it for file storage. That is heavier than needed and ties setup to the activity. The test should write the custom icon through the application context, so setup stays independent of activity creation.

Right now customLogoOnlyClosesWithoutAChosenAppOrWithRunningOff calls Robolectric.buildActivity(StartLargeLogo.class).get() only to get a Context. It then uses that Context with openFileOutput to write custom_icon.png, a 30 by 20 red bitmap. The built activity is never driven through its lifecycle. Building it for storage access is wasteful and probably fragile, because the later part of the test creates its own activity. openFileOutput on an activity and on the application probably resolve to the same private files directory, so the application context is enough.

I'll switch to RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The Robolectric import stays, since other tests probably still use buildActivity. The test should still show that the activity under test picks up the file written through the application context. It should also still show that the activity closes only when no app is chosen or running is off.